FeeApplyStepBean declares statusCode and each step's remark with types from an unclear zz package rather than plain text. Callers that compare or display these values get something awkward. Both fields and their getters should be plain Strings, matching the other response beans.

Today FeeApplyStepBean stores statusCode as zz.M440, and each BodyBean entry stores remark as zz.M1329, with getters that return those types. Some other fields, such as msg and userName in the body entries, are already Strings. Those zz types are unclear. For response data that is probably just JSON text, they make every caller depend on an odd type. Many sibling beans, for example SingleUrl, GroupInfoBean and CheckPasswordBean, carry the same kind of zz-typed statusCode. They are moving to String in the same sweep, so this bean should follow the same pattern and not get a custom wrapper.

I change only the field types and the getter return types. The getter names stay the same, so call sites that compare getStatusCode() or show getRemark() still need a look in case they relied on the old types. If remark is absent from the response, it is probably left null, and callers should tolerate that. A test should deserialize a sample response and check that statusCode and each body remark come back as the expected strings.